Soft-key captions at the bottom of the screen are drawn straight over whatever is already there. When the labels change, the old captions can show through and mix with the new ones. The bar needs to paint a clean background behind the captions so only the current labels are readable.

Right now drawSoftKeys takes the font from getFont(), sets y to screenHeight - 1, and draws the left caption (and probably the others) bottom-aligned at that y. Nothing clears the area first. Any earlier caption, or any content drawn before, stays under the new text. If the new label is shorter or different, the old one shows through. The simplest fix is to fill a band before drawing the text. I'll set a dark grey (0x303030) and fill the full screenWidth from y - lineHeight - 1, with a height of lineHeight + 2. That covers the text's line height plus a pixel of margin. I prefer this to having every caller clear the bar, because drawSoftKeys is where the geometry is known.

The fill has to stay behind the not-visible early return, so a hidden bar still draws nothing. The caption colour still needs a look: if the font draws in a colour close to the band, the text will vanish. Callers that laid out content assuming a transparent bar may also need checking, since the bottom band is now covered. A test should check that the band is filled at those bounds, that captions are drawn on top of it, and that nothing is drawn when visible is false.